In NadiFragment, the field that holds the parsed list of residential types is called typeDate. It holds type data, not a date, so the name misleads anyone reading the grid adapter code. That includes its getCount, getView and the comments that explain them. I'd like the field and every mention of it, comments included, to use a name that reflects what it holds. The type filter grid must behave exactly as before: the same item count, "全部" at position 0, and the other names read from the parsed array.

Right now the fragment parses the static typeString into a JSONArray field named typeDate inside a try block, then creates MyGridAdapter and sets it on typeGrid. The adapter's getCount returns typeDate.length(). getView hard-codes "全部" for position 0 and otherwise reads getJSONObject(position).getString("name") from the same field. The name looks like a typo of "data" and suggests a date value, which is confusing next to the Chinese comment that calls it the array of residential types.

The fix is a pure rename to typeData. I touch the declaration, the assignment in the try block, the two reads in getCount and getView, and the two explanatory comments that name the field. A rename only, without touching the parsing or null handling, keeps the change reviewable and behaviour-neutral. The comments already explain that the adapter is only set after parsing succeeds, so getCount never sees a null array. That stays true because the assignment still comes before the adapter is created. Since the field is private, nothing outside the class should reference it. Still, I want to search the file for any remaining "typeDate" so I don't leave a reference that breaks compilation.

No logic changes, so a test only needs to confirm the grid is unchanged. It should show the same number of entries as typeString contains, show "全部" first, and show the parsed names at the later positions. A successful compile plus a quick look at the type grid should be enough.